When the landing screen resumes, nothing is bound to perform its refresh. Settings, podcasts, today's content and video downloads are therefore not refreshed, and the screen shows stale data. The screen's resume callback should resolve to something that kicks off those background downloads.

The feature module already binds the navigation pieces: PodcastV2Navigator, a NavigationResolver backed by BottomBarTabMapper, and an anonymous SettingsProvider. It has no Callback binding, so whatever the landing screen injects for its refresh on resume has nothing that starts the downloads. The base module is gaining a single WorkSupervisor and WorkerTracker, along with the SettingsDownloadWorker registration. That means the scheduling infrastructure will exist, and what is missing is the entry point that triggers it.

I will bind Callback as a factory of DownloadScheduler, with get() probably resolving the WorkSupervisor. This matches the module's practice that most definitions other than the view model are factories, though some, such as the WorkSupervisor, are singles. Sharing state stays in the WorkSupervisor single, not in the scheduler. I still need to check that DownloadScheduler's constructor takes exactly one dependency, and that no other Callback binding would conflict. A Koin module check test should confirm that Callback resolves to DownloadScheduler and that its dependencies resolve.